The daily sign dialog can open a second time while one is already on screen. Also, once the sign button is tapped, it stays dead even if the sign request fails, so the user cannot retry without reopening the dialog. It should still ignore double taps.

Today the dialog method only bails out when the activity is finishing, so a second call while a dialog is up builds another one on top. I will also return early when `showing` is set. I still need to confirm that this flag is set when the dialog appears and cleared on dismiss, or the dialog could never reopen. For the sign button, the left view's click listener sets itself to null as its first step. That blocks a double tap, but nothing restores the listener, so a failed upload leaves a button that does nothing.

Rather than removing the listener, I will pass `leftView` into `uploadSign` in place of `tvSignConfirm`. `uploadSign` then makes the button unclickable while the request is pending and clickable again on failure. This keeps one request per tap without losing retry. `uploadSign`'s parameter and body must change to match, and any use of `tvSignConfirm` inside it needs a look. Tests should check that a rapid double tap sends one request, that a tap after a failure sends a new one, and that a second show call while the dialog is visible creates no new dialog.